The cancel-work runnable in the androidx.work.impl.utils package does not compile against the WorkManager library the app uses. It refers to types, DAOs and methods by short or unclear names (androidx.work.k, androidx.work.n, androidx.work.impl.h, and DAOs from an unnamed package) that do not resolve to the real androidx classes. Cancelling work by name or by tag should build and behave as before against the actual WorkManager API. The result should be readable, so that anyone maintaining the cancellation flow can see which database, processor, scheduler and operation calls it makes.

This runnable cancels work in two ways. The factory b cancels by unique name and c cancels by tag. Each opens a transaction on the work database and walks the ids from the WorkSpec DAO. For each id it calls a, which runs e over the dependency graph, then stops the id in the processor and cancels it on every scheduler. The transaction is ended in a finally block. run() calls g() and records success or a wrapped throwable on the operation object e_2, and d() returns that object. The logic holds together. The identifiers it leans on are the problem: androidx.work.k, androidx.work.n, androidx.work.impl.h, b, d and e, and DependencyDao and WorkSpecDao from an unnamed package. None of these match what the WorkManager library exposes, so the file does not build.

The fix is to point every reference at the real API and keep the control flow exactly as it is. The operation type becomes Operation, and the state enum becomes WorkInfo.State. The manager becomes WorkManagerImpl, reached through getWorkDatabase(), getProcessor(), getSchedulers() and getConfiguration(). The database calls become beginTransaction(), setTransactionSuccessful() and endTransaction(), and the DAOs become workSpecDao() and dependencyDao() from androidx.work.impl.model. The scheduler becomes Scheduler with cancel(id), rescheduling goes through Schedulers.schedule, and the operation result goes through OperationImpl.markState with Operation.SUCCESS or new Operation.State.FAILURE(throwable).

I could also rename the class a and its methods b, c, d, e, f and g. Other code in the project probably calls them by those names, though, so renaming them here would spread the change further. I am limiting this to the outward references and the comment text that mentioned the old names. The id lookups need the most care. getIdsForName and getIdsForTag map to getUnfinishedWorkWithName and getUnfinishedWorkWithTag. Those names suggest only unfinished work comes back. That is probably what cancellation wants, since e leaves SUCCEEDED and FAILED entries alone in any case. Still, I should check that the DAO queries return what the old calls did.

The behaviour has edge cases I must keep. endTransaction() has to run in finally even when a cancellation throws, and rescheduling through f happens only after the transaction closes. The name variant reschedules only when rescheduleEligible asks for it, while the tag variant always calls f. The traversal in e is a plain queue with no visited set, so a dependent reachable along two paths is processed twice. That is harmless here because setState to CANCELLED is idempotent, and I am not changing it. a still cancels in the database before it touches the processor and schedulers, so a worker that is stopped sees a cancelled state.

Other files need the same treatment. MainActivity's drawer calls should become isDrawerOpen, closeDrawer, addDrawerListener and syncState, and its fragment manager call should become beginTransaction. Anything else in the project that constructs or reads these WorkManager types probably needs a look too, so the whole build resolves against one set of names.

A test should cancel by name and by tag over a small graph with a dependent. It should assert that unfinished specs become CANCELLED, that SUCCEEDED and FAILED ones stay as they are, and that dependents are cancelled. It should check that the processor's stopAndCancelWork and each scheduler's cancel receive the id, and that the operation from d() reports SUCCESS. A second case should force a throw inside g(). It should confirm the transaction still ends, and that the operation reports FAILURE carrying the same throwable.